Several callbacks in this delegate class cast their `delegate` to types and fields that no longer match the objects actually passed in:

- the stored-words load callback,
- the connectivity-change handler,
- the indicator mode click handler.

As written, these paths either fail to build against the current classes or would throw a ClassCastException at runtime. The word list would not reach its view, connectivity changes would not update the network-sync state or its retry watch, and picking an indicator style would not be saved or previewed.

Each handler should work against the real owner object and its current field names, with the same behaviour as before.

Right now `onListLoaded` casts `delegate` to `WordStore`, `onConnectivityChanged` treats it as a `BillingManager`, and `onModeClick` treats it as an `IndicatorSettings` with an `IndicatorBinding`. These are not the types this delegate is built around. The word list belongs to `WordCloudView`. The connectivity work belongs to `NetworkSyncController`, which has `context`, `listener`, `connectivityManager`, `networkCallback` and `retryRunnable` fields. The indicator picker is a `MultiPageSettingFragment`, whose `binding` is a `ClassicIndicatorBinding`, whose `settings` is `ClassicSettings`, and whose preview lives in `holder`. So the fix is mostly retargeting the casts and mapping each old field onto the one that plays the same role on the real object.

For the connectivity handler I keep the structure exactly as it is:
- Read the previous flag under the lock and write the two new values.
- Compute `activated`.
- Post a notifier to the UI thread if a listener exists.
- On the connected path, mark the watch as settled, unregister the network callback and remove the pending retry runnable.
- Otherwise, register a default network callback at most once, guarded by the same synchronized check.

The old field pairs map onto the controller's own names:
- `premium` becomes `ready`, `verified` becomes `deferred`, and `premiumGrace` becomes `failed`.
- `retryRegistered` and `networkResolved` become `networkWatching` and `retryScheduled`.

The UI notifier becomes `ActionRunnable10`, which takes the controller, a null second argument, and the two booleans. The callback becomes `NetworkCallbackDispatcher` with kind 0. The final steps go to the controller's `resetState`, `startIfReady` and `loadConsentForm`. The helper deciding the later branch becomes `WallpaperStateUtils.shouldSkipRestamp`, fed with the same three values in the same order.

I am deliberately not restructuring this method. The double-checked registration, the rollback in the `RuntimeException` catch that clears `networkWatching`, `connectivityManager` and `networkCallback`, and the `break retry` exit are all correct as they stand. Only the names they touch are wrong. Rewriting the control flow while also changing every type would make it hard to confirm nothing else moved.

I am also dropping `@Override` from `onConnectivityChanged`. Other classes in this change are shedding interfaces and their overrides, and the annotation would probably break the build once the declaring interface no longer lists this method. Whether anything still calls it through an interface needs a look.

In `onModeClick`, the six view comparisons map to the binding's indicator views in order: `indicatorDots`, `indicatorLargeDot`, `indicatorSettings`, `indicatorLine`, `indicatorSegmentedLine`, `indicatorHidden`. They give styles 1 to 6, and anything else still yields 0. The chosen value is stored through `indicatorStyle.setValue`. The preview switch now addresses `settings.holder`, and `setCount(7)` and `setSelectedIndex(2)` stay as they are. The old trailing `applyStyle` call has no counterpart, so I re-apply the stored value by reading `indicatorStyle.getValue()` back as an Integer. That read should be non-null right after the set, but the unboxing is worth keeping in mind.

A test should pin down these behaviours:
- Clicking each indicator view stores and previews the matching style number.
- An unknown view stores 0.
- `onListLoaded` hands the view a copy of the list, not the caller's list.
- A disconnected, unresolved state registers exactly one network callback, and a second call does not register another.
- A failing `registerDefaultNetworkCallback` leaves `networkWatching` false and both references null.
- A connected status sets `retryScheduled`, unregisters the callback and cancels `retryRunnable`.